The ad dialog's paged guide content has to work on the support library version the app actually ships with, and that version has no child fragment manager. Today the pager's pages depend on one. The dialog should still show and page through its ads with the shipped library.

Right now AdDialog builds its GuideFragmentPagerAdapter with getChildFragmentManager(), so the page fragments belong to the dialog fragment. In show(), when mIsClose is false, it adds itself by tag only and commits with commitAllowingStateLoss(). The served support library (r7) has no child fragment manager, so I hand the adapter getFragmentManager(), the activity's manager, instead. The catch is that the activity's manager can only place the pages if it can find the ViewPager in the activity's view tree. A normal DialogFragment puts its view in the dialog's separate window, where that lookup fails. So in show() I call setShowsDialog(false) and add the fragment into android.R.id.content. The dialog's view then lives in the activity's window and the pager is reachable.

This changes how it looks. The view now sits inline over the content, not in a floating window. Dialog-only behaviour such as dismiss handling, back handling and window styling probably needs a look elsewhere. A test should open the dialog, swipe through the pages, and check that closing it removes both the dialog and its page fragments.